The payout check behind the Spothub payout button is wired through callback types that do not agree with each other. IsPayableCallback hands the device check to IsPayableDeviceCallback, while the balance path (PayoutStatusCallback, AccountInfoCallback, PayoutRequestsCallback) expects a PayableCheckListener at the top and reaches the activity through a chain that no longer fits. The market item popup has a similar mismatch in its dismiss handler. The check chain should connect cleanly again, so that the button text, the explanation text, the enabled state and the completion result come out right for every payout outcome.

PayoutRequestsCallback sits at the bottom of a chain. Its outer is an AccountInfoCallback, whose outer is a PayoutStatusCallback. Above that it currently expects a PayableCheckListener, and one more hop leads to the activity. That is why every access reads outer.outer.outer.outer to get the spot annotation, findViewById and the minPayout value, and outer.outer.outer.completion to report back. The entry point, IsPayableCallback, no longer builds that chain. It passes itself to IsPayableDeviceCallback, so the types on the two sides do not meet.

I want IsPayableCallback itself to be the top of the balance chain. It already holds the SpothubActivity and the completion lambda. So PayoutStatusCallback should take an IsPayableCallback, and IsPayableCallback should build a PayoutStatusCallback directly, with the distance, or -1 when the distance is missing. Then from PayoutRequestsCallback the activity is outer.outer.outer.spotActivity, and completion stays at outer.outer.outer. For that to compile, spotActivity and completion in IsPayableCallback have to stop being private. AccountInfoCallback becomes outer.outer.spotActivity, and PayoutStatusCallback becomes outer.spotActivity. I prefer this to adding an alias property named outer on IsPayableCallback just to keep the four-hop chain, because the alias would hide what the object is. Passing the activity into every callback separately would touch more signatures for no gain. The comment in IsPayableCallback that names the result callback needs updating too. On the market side, MarketItemDismissHandler should take a MarketItemPopupClickListener, and the popup should pass a MarketItemDismissHandler.

The payout logic itself should not move. requestedAmount is minPayout times the number of pending requests. The free balance is amountNano minus that amount, clamped at zero. Payout is refused when the free balance is strictly below minPayout, so a free balance exactly equal to minPayout still pays out. In PayoutStatusCallback, a distance equal to distancePayout counts as out of range.

A test should check the documented cases. With balance 10, minPayout 3 and 2 pending requests, the button shows "Get Payout" with "pays out 3 Nano", it is enabled, and completion gets (true, ""). With 4 pending requests the balance clamps to 0, the texts read "No Payout" and "spotbalance too low", the button is disabled, and completion gets (false, "Low Balance"). A test should also cover the boundary where the free balance equals minPayout, and the out-of-range path, which reports "Out Of Range".